When I look at a whole floor, I can't get into one of its rooms by double-tapping it. That's the gesture people expect, and without it reaching a room's walls and menu takes extra steps. A double tap on a room should enter it, in the plan editor and in the older floor editor. A double tap on empty floor should leave everything as it is: no room entered, nothing selected, nothing opened.

In the plan editor, after a room is added and Back returns to floor editing, touches on the floor view seem to be handled only as single presses. They select items such as the rug, but a second quick tap does nothing more. The older floor editor's FloorView has the same gap: nothing there turns a double tap into opening the room editor. The fix is probably a double-tap callback in both views that hit-tests the room under the finger. In the plan editor it enters that room. In the floor editor it starts AppPlanEditorActivity with the room serialized in the "room" extra. I'd rather hang this on double tap than change what a single tap does, because single taps already select furniture and rooms on the floor.

The case that matters most is a double tap that lands on no room. Then isEditingFloor has to stay true, hasSelection() has to stay false, and no activity may be started. After entering a room, touch handling also has to work normally, so the gesture must not leave stale state behind.

The plan-editor test drives a realistic sequence. It sends down and up events at 0, 50, 150 and 200 ms, maps plan coordinates to screen through currentOffsetX/Y, currentScale and half the view size, then idles the looper for a second so any pending single-tap work settles. It checks four things: a tap at (2, −1) changes nothing, a tap at (2, 2) enters the Bedroom with the room menu showing, a finger at (4, 2) selects the wall, and the wall menu appears. A matching test on the kitchen covers the floor editor.